StartConnectViewModel_Factory implements an interface with the unclear name d_2 and takes its TimrClientAPI source as an equally unclear a<...> type. Readers cannot tell that it is an ordinary dependency-injection factory. It should use the standard Dagger factory and provider types, like the other generated factories, without changing what get() returns.

Right now the class implements d_2<StartConnectViewModel> and keeps an a<TimrClientAPI> field. The constructor and the static create() take that same a<TimrClientAPI>. get() calls timrClientAPIProvider.get() and passes the result to newInstance, so each call builds a new view model, as the class comment says. The logic is fine. The trouble is the type names, which hide that this is a Dagger Factory fed by a Provider. I will swap in dagger.internal.Factory and javax.inject.Provider and leave the field name, get(), newInstance and create() as they are. The sibling factories are getting the same treatment, IdentifierViewModel_Factory among them.

The sibling factories do not all use the same Provider type. The NetworkModule factory uses dagger.internal.Provider. For this class I follow the view-model factories and use javax.inject.Provider. Whatever calls create() probably needs a look so it passes a compatible provider. A test should check that get() calls the provider once per call and returns a fresh StartConnectViewModel each time. It should also check that create() wraps exactly the provider it is given.